The hero serializer's encode path does not ask per element whether defaults should be written. It uses a descriptor-wide check and generic write calls that don't follow the standard composite-encoder element API. It should ask, for each property by index, whether to encode a default, then emit that element through the standard element-encoding calls. This keeps output consistent with the other serializers.

Right now PublicHeroSerializer writes two elements, heroData at index 0 and sheetData at index 1. Each one is guarded by shouldEncodeDefault(descriptor) or by an areEqual comparison against a freshly built HeroData or SheetData, and then written with writeSerializable. The default check never sees the element index, so an encoder cannot decide per property. The write call also isn't the standard CompositeEncoder name. The serializers for AmbassadorCard, EventBox and KratosFlowUi are moving to shouldEncodeElementDefault(descriptor, index) and encodeSerializableElement in the same way, so I'm following that pattern instead of adding a local wrapper.

I'll pass index 0 and index 1 to both the default check and the encode call so they stay matched. The areEqual skip against the no-argument instances stays as it is. I'll also check the other serializers in the project for leftover calls under the old names.

A test should confirm two things:
- A hero whose data equals the defaults produces no elements when the encoder declines defaults.
- A non-default sheet writes only element 1.